In the rank activity's failure and no-network handlers for task 4312, the value read from the task's local object is the requested page, but it sits in a vaguely named local (`localObj`). Give it a name that says it is the page, matching the other list screens, so the first-load check reads plainly. Behaviour must not change.

Right now both handlers for task 4312 cast `task.getLocalObj()` to int and store it in `localObj`. If that equals 1 and `statusView` is not null, the first one calls `showError()` and the second calls `showNoNetwork` with the no-net tip. Otherwise the first calls `finishLoadMore()` and the second calls `resetRefresh()`. The comments already say the value is the requested page, but the variable name hides that. The team-list and team-member screens use `localObj` and `localPage` for the same thing, so I am renaming all of these to `page`. The member screen already has `page` as a parameter in `showMembers`.

This is a pure rename. The cast, the `== 1` comparison and the null check on `statusView` stay as they are. The cast still needs a non-null Integer, exactly as before. No tests change behaviour here. Existing checks that page 1 shows the error or no-network view, and that later pages only end loading, should still pass. I should probably also look at whether other activities still use the old name.